The start's app component builds the integration's graph from the host's stores, but that graph's last module (Node2) binds nothing. Its account storage, API, configuration node and platform parts are left unresolved. The application's graph also cannot hand out the integration's API, configuration node, event reporter or user repository. We want those lookups to resolve to the integration graph's own instances. The event reporter should be the host's playback store, with no loop back through the application graph. The test should cover this.

Today AppComponentTest only checks that the integration graph hands out HostStores as its StoreHolder and that MultiHostCache shares the graph's ConnectivityStateProvider. Node2, the last module ServiceBindings installs, casts its receiver to ModuleBuilder and binds nothing. Anything else the integration graph resolves therefore has no binding. That includes AppStorage for the user repository, IntegrationApi, the configuration node, and the platform pieces the playback components need. The playback test used to build many of those by hand. RadioApplication also called HostStores.bind, which probably pushed the host's stores straight into the application graph. I'll have Node2 bind the integration's own instances: a SessionStoreHolder for AppStorage, a fresh IntegrationApi and Node2 config, and empty implementations where a type has no members. RadioApplication then registers only HostStores.dependencies and configuration. DiModule gets a graph field so a module heading its own graph resolves lazyInstance from that graph rather than GlobalContext.

The test should pin down the outcome. The component's integrationApi and nodes lazies must be the same objects GlobalContext returns for IntegrationApi and Node2. The application's EventReporter must be HostStores.dependencies.playbackStore.value itself, which proves there is no loop back through the application graph. The UserRepository's storage must be the integration graph's AppStorage. I'll keep the component in a local so it is read once, and drop the now-unused TypeSpec import.